The restore action relies on bare magic numbers in two places. One is the web-app status check that blocks a restore. The other is the "how was this user added" argument passed when re-inserting restored users. These values should read as named, shared meanings, consistent with backup, factory reset and CSV import, so the code is readable and changes stay in sync.

In restoreAction, the pre-restore confirmation compares dsb.getStatus_of_webapp() against a literal 0 and shows msg.data.msg-139 when it is nonzero. Later, uDao.InsertMany(restoreUsers, publishMode, 0, userid) passes another bare 0 as the source-of-insertion argument. userImportAction passes 1 in the same position for CSV import, so 0 apparently means "added by restore". Neither literal tells a reader that. The same webapp check is being rewritten in backupAction and factoryResetAction to use Constants.NOSTATUS. This file should use the same name so the four checks cannot drift apart.

I'm switching the webapp comparison to Constants.NOSTATUS and the InsertMany argument to Constants.ADDUSERBYRESTORE. Both constants need to hold exactly the old values, 0 and 0, or restore behaviour silently changes. I still need to check how they are defined in Constants. A test should confirm that restore is refused with msg-139 when the webapp status is nonzero. It should also confirm that restored users are inserted with the same source value as before.